In the member management screen, the rename dialog's confirm callback names the entered text `flag`. That name hides the fact that it is the new member name, which makes the empty check, the unchanged check and the update call harder to follow. Rename it for readability and keep the behaviour exactly as it is.

The positive-button lambda of the rename dialog receives the dialog and the entered string. The string is currently called `flag`. The lambda dismisses the dialog, shows a toast and returns if the string is empty, returns if it equals `memberName`, and otherwise shows loading and calls `mViewModel.updateMemberName(memberId, flag)`. Nothing is wrong with the logic. The trouble is the name: `flag` reads like a boolean, and the comment about comparing against the trimmed text captured when the dialog opened only makes sense once you know the parameter holds the user's new name.

I'll rename the parameter to `newName` and update all three places that use it inside the lambda. The edit stays within the lambda, so nothing else in the file has to change. A test would check that behaviour is unchanged: an empty input shows the name_not_empty toast, an input equal to the current name sends no request, and any other name calls updateMemberName with that value.